The parameter of CommandBundles.hasValidCommand is named "bundlewrap". The name is unclear and does not match how the method is documented or used. Please give it a plain name that says it is the incoming Bundle. Behaviour must stay exactly the same.

hasValidCommand takes a Bundle named bundlewrap. It returns false for null. Otherwise it checks that the "com.draviria.remote.extra.COMMAND_ID" key is present. When the id read with getInt equals TvCommand.TV_COMMAND_CHANNEL.ordinal(), it also requires "com.draviria.remote.extra.COMMAND_DATA". The Javadoc already speaks of "a null bundle" and "a command id", but the odd name suggests a wrapper type, which this parameter is not. Renaming it to bundle lines the signature up with that documentation.

This is a pure local rename. A parameter name is not part of the method's binary or source contract for Java callers, so nothing else in the project needs to change. I keep every use inside the method consistent: the null check, both containsKey calls and the getInt call. The keys, the ordinal comparison and the null handling stay untouched. Existing tests for null input, a missing id, the channel command with and without data, and other commands should keep passing unchanged.